The AI voice-call chat screen is hard to read and maintain. It sets up its view model and live status streams through short, unclear names instead of the standard lifecycle API, so it is not obvious what is being created or observed. Its import of the callback dispatcher also points at a package that probably no longer matches the rest of the project. Separately, the screen does not remember which reply mode the user picked in the panel, so the panel toggle cannot show the right icon when the panel closes. Mode should start off.

In initListeners the activity gets its SpeechViewModel through a provider with an unclear name, calls an equally unclear method on it, and then builds four LiveData fields: volumeLive, statusLive, resultLive and readyLive. Each is created only if null, and for statusLive, resultLive and readyLive the engine listener is set at that same moment. Each then gets an observer bound to this activity through a single-letter method. The code works, but a reader has to guess that these are ViewModelProvider.get, MutableLiveData and LiveData.observe.

I plan to write those calls with the real androidx.lifecycle names: the MutableLiveData import, ViewModelProvider(this).get(SpeechViewModel.class), and observe(this, ...) on each stream. The AIDraw, AIChat and AuthPay activities are being moved to the same names, so all the screens will read the same way. I am keeping the one-time structure exactly as it is. The null checks still guard listener registration, so a second pass with the same view model only adds an observer for the new activity and does not set the engine listeners again. readyLive still hands the freshly made LiveData to LiveDataForwarder. The engine start call still comes after all of this. The LiveData stays a raw type for now. Adding generics would mean touching the view model fields and the observer class, and that is beyond this cleanup.

The dispatcher import moves from actions.CallbackDispatcher to callbacks.CallbackDispatcher. AuthPay drops its own app.callback2.CallbackDispatcher import, which suggests the class has settled in the callbacks package. I still need to confirm it resolves there and that nothing else here depends on the old path.

For the reply mode I add a public boolean field next to isRecording. It is documented as the mode picked in the panel, which the panel toggle reads to pick its icon when the panel closes. It starts false, matching "starts off". I keep it public like isRecording so the panel code can reach it the same way. I also need to check that whatever handles the panel close actually reads and writes this field; otherwise the icon will still not follow the choice.

A test should confirm that a first launch registers each engine listener exactly once. It should also confirm that recreating the activity with a retained view model attaches new observers without registering the listeners again. Updates to volumeLive, statusLive, resultLive and readyLive should still reach AIChatCallObserver with the matching index from 0 to 3. Finally, the reply mode should read off on a fresh screen, and the toggle icon should match the mode after the panel closes.